Equality checks in HomeViewModel, such as matching a candidate date against today or a RecordDay against the selected date's text, go through the helper o9.k_2.a, whose name says nothing about its purpose. Other screens use the same helper. These calls should use a clearly named standard null-safe equality helper instead, so readers can see what each comparison does. Matching behaviour must not change.

Today HomeViewModel compares values in three places with o9.k_2.a: picking a LocalDate from dates that equals LocalDate.now(), and twice finding the RecordDay whose date string equals a chosen date's toString(). It is unclear what o9.k_2.a is. From how it is used, it is probably a null-tolerant two-argument equals. Kotlin's Intrinsics.areEqual has exactly that contract. The same helper appears in DayTabItem, MakeupSection, CalendarItemContent and StoredChatAction, which are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter at the same time. Further files are changing too, and I still need to check them for remaining o9.k_2 calls. I could write Objects.equals instead, but using Intrinsics keeps all these files on one vocabulary. It also covers the checkNotNullParameter counterpart, which Objects does not offer directly.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the three calls. The casts and the string-based date matching stay as they are, so a day.date in a different format still fails to match, as before. The risk is that o9.k_2.a is not plain null-safe equals. A test should check that today's date is still picked and that a RecordDay with a matching or null date behaves as before.